The reader event imports at the top of this login request file should be grouped with ReaderUpdatedEvent listed first, ahead of the login and logout events. This is part of a wider change touching other files, and this file's behaviour must stay exactly the same.

In this file, the only edit is where the ReaderUpdatedEvent import sits. Today it comes after ReaderLoginEvent and ReaderLogoutEvent. I am moving it to the top of that block of reader event imports. Imports in Kotlin do not affect how the code runs, so the class keeps using ReaderUpdatedEvent, ReaderLoginEvent, ReaderLogoutEvent, NullSafeInvokers, TokenStore and ReaderInfo exactly as it does now. I am not adding or dropping any import. The new order is not alphabetical, because "Updated" sorts after "Login" and "Logout". If a formatter or lint rule enforces sorted imports, it will probably put the line back or flag it, so that needs a check before I rely on this order.

The real work is in the other files. This file should not pick up unrelated edits alongside it. No new test is needed here. The existing tests for this request class should pass unchanged, and compiling the project confirms that every import still resolves.